The video error handler on the intro screen passes bare integers (8 and 0) to setVisibility when it hides the video and shows the app logo. Readers have to remember which number means which state. Please make the intended visibility obvious at a glance, in line with the other intro and dashboard listeners.

When the intro video fails, VideoErrorListener hides binding.videoView with setVisibility(8) and shows binding.appLogo with setVisibility(0). It then starts loadConfig with a SplashSetupTask and returns true, so the completion listener does not run setup a second time. The raw numbers are correct: 8 is GONE and 0 is VISIBLE. Still, nothing in the code says so, and a misread 8 could easily become INVISIBLE in a later edit. The fix is to use View.GONE and View.VISIBLE, which have the same values, so behaviour does not change.

The alternative would be a comment explaining the numbers, as DashboardBackStackListener currently has, but the named constants make that comment redundant. The same cleanup belongs in VideoCompletionListener, SplashButtonClickListener, DashboardBackStackListener, and the transparent background colour in VastAdEventListener. A test only needs to confirm that, after an error, the video view is GONE, the logo is VISIBLE, and the handler returns true.